Every Robolectric test class in the app's test suite repeats the same setup: starting and stopping the fake backend server, pointing the app at it, and creating the driver and app context. Collect this shared plumbing in one place so each test class only holds its own scenarios.

Right now StartTest carries its own Robolectric runner annotation, a BackendServer started on port 0 in @Before with "backend.url" set from server.url(), a stop in @After, and it builds an AppDriver and looks up the application Context inside the test method. DistancingTest, AdSignInTest and VisitorTest carry near-identical copies of this. Some also repeat prefs, geoPrefs, an AesEcbCipher, and the helpers open, steps, until, current and dialogMessage. Every new test class would copy all of it again.

I'll make AppTestBase the shared parent. It owns the runner annotation, the server lifecycle, the driver, app, prefs and cipher fields, and those helpers. Each test then extends it and keeps only its scenarios. StartTest now uses the inherited driver and app fields directly, so its imports shrink to Test plus what the body still needs.

The base must build a fresh driver before every test and set the backend URL before anything is launched. Otherwise StartTest's splash-to-login flow would hit the wrong server. The test to watch is that splash still reaches LoginActivity within 20 and stores the tenant key, unchanged.